In the IdeaDataTest class, the private static helper methods sit below the static final comparator field, which is not the member order the project's source formatting rules expect. Reorder the members so the class follows the expected ordering convention and passes format checks, with no change in behavior.

Right now the test class declares _BY_POSITION_DESC, an anonymous OrderByComparator for Pictures, and only after it the two private static helpers. One is _id, which gets a new counter value from CounterLocalServiceUtil.increment keyed by the class name. The other is _service, which opens a ServiceTrackerFactory tracker and returns the service. The project's member-ordering convention probably wants methods ahead of the private static final fields at the bottom of the class. That is why I'm moving both helpers up, so they sit right after the preceding method and before the comparator.

This is a pure move. The bodies, signatures and modifiers stay exactly as they are, so nothing about the tests' behavior changes. I don't want to fold this into any logic change, because a move kept on its own is easy to review. No new test is needed. Compiling and running the existing tests, and rerunning the formatter check, is enough to confirm the order is now accepted.